The markdown parser factory explicitly registers Markwon's core plugin, even though the Markwon builder probably already provides it by default. That duplicate registration is redundant and risks core setup running twice. Rendered output must stay the same: tables, strikethrough, HTML, linkify behaviour and link-click handling all keep working as they do now.

MarkdownParserFactory builds a Markwon instance from Markwon.builder(context). It chains these plugins: TablePlugin, StrikethroughPlugin, an explicit CorePlugin.create(), HtmlPlugin, a LinkifyPlugin (the default create() when linkify is true, create(0) otherwise), and our own MarkdownPlugin. As I understand Markwon, the plain builder already adds the core plugin itself. Adding a second instance is therefore redundant at best, and at worst it may apply core span factories or configuration twice. I'll confirm that against the library version we use.

I'm dropping the explicit CorePlugin call and its import, and keeping the plain builder. I'm not switching to builderNoCore with an explicit core, because that only moves the same plugin around and adds a way to get it wrong. The other plugins and their order stay as they are. Markwon probably orders plugins by their declared dependencies, so removing one explicit entry shouldn't affect when HtmlPlugin or MarkdownPlugin run. MarkdownPlugin likely relies on core span factories, so I still need to check that it works with the builder's default core.

A test should render emphasis, links, a table and strikethrough. It should check that onLinkClick fires, and that with linkify false bare URLs stay plain text.